The khataman register screen's clickable row that opens the time/alarm picker has been renamed from rlAlarm to rlTime. The view binding still looks up the old id, so the screen fails to bind and crashes. The tap handler has to follow the renamed row.

Right now KhatamanRegisterActivity_ViewBinding looks up R.id.rlAlarm with findRequiredView. It stores that view in rlAlarmView and attaches a DebouncingOnClickListener that calls the activity's alarmListener. Unbind clears that listener and nulls the field. With the row now identified as rlTime, the lookup for R.id.rlAlarm either fails to compile against the generated R class or throws at runtime because the required view is missing. Either way, opening the register screen breaks.

I point the lookup at R.id.rlTime and rename the held field to rlTimeView so the name matches the id. I keep the handler as alarmListener, because the activity's method name doesn't change here, and the description string keeps referring to it. The unbind path has to use the renamed field too. Otherwise it would leave a stale listener or fail to compile. I should confirm that the layout really declares rlTime and no longer uses rlAlarm. A quick check is to open the screen, tap the time row, and see that the picker opens. Unbinding should then leave no listener behind.